The config refresh task in app.ads no longer builds against the reworked ad services cache store. It uses the preference manager and the ad services singleton from other packages without importing them, and it fetches the store through an accessor the cache store no longer offers in that form. The task should compile again and keep its behaviour: when protected-device mode is on and the permission check fails, the saved flag and ad unit are cleared.

Right now run() pulls the SharedPreferenceManager out of AdServices.INSTANCE.cacheStore with get() and casts it. It calls waitForPreferences, reads protectedDeviceEnabled under prefManager.lock, and if that is true it fetches the manager again to read the ad unit. That ad unit, the holder's context and settings.appId then go to permissionChecker.check. If the check returns false, it fetches the manager twice more to set the flag to false and the ad unit to an empty string. The class sits in app.ads, but SharedPreferenceManager lives in ads.debug and AdServices in ads.internal, and neither is imported. The cache store side is also being reworked; elsewhere the store field's type moves from StoreHandle to StoreImpl. So the plain get() call probably no longer matches how the store is exposed, and every lookup here has to use the new store accessor.

I'm keeping this to the imports and the accessor swap at all four lookups. I could pull the repeated lookups into a single local, which the code invites, but that changes nothing that matters right now and mixes cleanup into a build fix. The cast, the waitForPreferences calls and the synchronized reads stay as they are. Other callers of the old accessor probably need the same update, which I still have to check. A test should pin three cases. If the flag is disabled, the check never runs. If the check passes, both values stay untouched. If the check fails, the flag ends up false and the ad unit empty.